The free-product screen tests seed the local brand table by hand with an invented "Rice Kitchen" brand carrying a made-up WELCOME50 coupon. The SurePointOffer test then only proves the screen echoes what the test itself wrote into the database. It does not prove that brand and offer data from the backend reach the screen. The brand data should come from the test server, through the same fetch the app uses. The offer assertion should check the coupon that the test server actually defines for brand 1, so the test catches breaks anywhere along the real path.

Today the setUp method initialises the databases and then inserts a Brand straight into StoreDatabase through brandDao().addBrand. That Brand has brandId 1, the name "Rice Kitchen", and a BrandCouponInfo with the code WELCOME50, the description "50% off" and a max discount of 100. After that it logs a customer in through the OTP endpoints and saves the store preferences. theSurePointOfferScreenShowsTheBrandsOffer opens SurePointOfferScreen for brand 1 and waits for WELCOME50 in rv_offer_listing. None of this touches the brand-list endpoint or its parsing, so a regression in either would go unnoticed.

I want setUp to fetch the brand list the way production does. ProductManager.fetchBrandList(true) is probably the right call, awaited with the project's await helper, with an assertion that the DataResponse status is SUCCESS. If the fetch fails, setUp should fail loudly there and not leave a vague timeout in the screen test. The fetch has to run after the user id and store id 101 are saved, because the request probably depends on them. I'm also passing true, which I expect forces a network fetch and skips any cached list. I still need to confirm that meaning of the flag.

With the manual insert gone, the StoreDatabase, Brand and BrandCouponInfo imports are no longer needed. ProductManager and await need to be imported. The test server's brand fixture has to define brand 1 with a coupon. I need to check that it yields code BIRYANI20, a description starting "20% off on Rice Kitchen", and a max discount of 150, and add or adjust that fixture if needed. Other tests in this class might have relied on the hand-made brand row, so they need a look to confirm they still pass with server-sourced data.

The offer test should wait for BIRYANI20 to appear in the list. It should then check that some text begins with "20% off on Rice Kitchen" and ends with "150". Together these pin down the code, the description and the limit exactly as the screen renders them from fetched data. The setUp status assertion pins the fetch itself.